The request classes each drive the networking client through their own mix of method names to attach a config and start a call. That inconsistency makes the code hard to follow and leaves the classes out of step with each other. GetRequest should follow the same calling convention as the other requests, for both async and sync GETs, with no change in behaviour.

GetRequest has two paths, `enqueue` and the synchronous `execute`. Both build a Request2 through a builder, apply headers, attach `requestConfig` through `setConfig` and the tag through `setTag`, then start the call with `client.newCall(request)`. The sibling request classes are being moved to `client.createCall`: BytesRequest and HttpRequest instead of `newCall` (HttpRequest was also calling it through GetRequest), and FileDownloader instead of `newRequest`. HttpRequest also moves to the `Request2.RequestBuilder` setters. GetRequest must match, or it breaks or drifts as the client API settles.

I'll rename `setConfig` to `setHandler` and `newCall` to `createCall` on both paths. I won't add a bridging alias, because two names for the same operation is the confusion I'm removing. The callback bodies, the header mapping and the tag handling stay untouched. I still need to check that `setHandler` takes the same config type and stores it as `setConfig` did. A test should check that tag and config reach the built request and that both paths still deliver responses and failures.